The quiz-play tests are flaky. On a busy machine the guest sign-in may not finish before a test starts tapping, so the test runs against the wrong screen. Frame-driven animation, such as a button ripple, can also advance the simulated clock by itself, which breaks timing-dependent checks. The setup should start every test from the main screen, and time should pass only when the test lets it.

Right now the setup for QuizPlayTest starts the servers and clears the AppDatabase instance, then does three things: it resets TimestampHolder.timestamp to 0, makes every sound last a second through the ShadowMediaPlayer info provider, and calls host.signInAsGuest(). Then the tests start driving screens. There are two problems. Robolectric's choreographer keeps posting animation frames, and the ripple animation keeps scheduling frames, so the main looper's clock moves even when the test does not ask for that. Also, the sign-in work can still be pending when signInAsGuest returns, so host.current() is not always MainActivity yet.

I'll call ShadowChoreographer.setPaused(true) so frames run only when the host moves the clock. Right after sign-in I'll add a short loop: up to 20 times, if host.current() is not MainActivity, call host.settle(500). That waits a bounded amount and never hangs. The TimestampHolder reset can come out of this test, because AppHost is probably going to reset the timestamp, media info and choreographer pause centrally, and that is worth checking. Doing the same setup here too is harmless. A test should check that after setup the current screen is MainActivity, and that timed quiz steps advance only through settle.